Callers reach the scheduler singleton through a Java-style `SchedulerProvider.getInstance()`, while `ApiClient` is already used as `ApiClient.instance` in the same chains. The singletons should be reached the same Kotlin property way everywhere, so call sites read consistently and the build does not depend on the getter form.

In this login model, both requests follow the same chain. `getSchools()` and `loginByPassword(body)` each bind to a lifecycle, run through `ResponseTransformer.handleResult()`, and then apply threading through `SchedulerProvider.getInstance().applySchedulers()`. The same file already reaches the API client as `ApiClient.instance`, so only the scheduler lookup still uses the getter form. My guess is that `SchedulerProvider` is meant to expose its singleton as an `instance` property, like `ApiClient` does. I'll switch both calls to `SchedulerProvider.instance.applySchedulers()` and leave the rest of each chain alone. Lifecycle binding, result handling and the subscribe callbacks stay as they are.

This has to be done across the whole project, not just here. Other models, activities, fragments and dialogs make the same call. Some also still use `ApiClient.getInstance()` or getters such as `getSchoolApi()`, `getUserApi()` and `getVocalVerifyApi()`, and those move to property access too. `SportClassActivity` keeps its `?.` safe call and only changes the name. The check is a clean compile with no getter-style lookups left. Login and school loading should still deliver their results on the same threads as before.